The subject-color preview screen still depends on the old library wrappers: bootstrap via ActivityBootstrap, resource constants via Layouts, Drawables, ViewIds and RawResources, text via Translations, the old InfoBar in ui.bars, and the generic EventBus for style notifications. The rest of the library has moved to the newer APIs and generated resource ids. This screen needs to follow so it still builds and behaves the same. Toolbars, overflow menu, info bar, restore-defaults dialog, help page and style-change notifications should all keep working. The colors button should be labelled "Subject color".

Today onCreate calls ActivityBootstrap.init(getActivity()) before super.onCreate, inflates Layouts.preview_subject_color, and builds the adapter and toolbars from ViewIds and Drawables constants. It also sets the info bar text and close handler through Translations.get and infoBar.button. The help screen reads RawResources.help_about_messages_list_styling, substitutes drawable tags, and opens FaqActivity.show with Translations.helpTitle(). After a restore it notifies listeners with EventBus.get(ListStyleListener.class).onStyleChanged(). All of these point at wrappers the library is dropping, so the file has to move to their replacements.

The mapping is mostly one-to-one. The bootstrap becomes ThemeHelper.initialize(asActivity()), and it still runs before super.onCreate, as the comment requires. Resource references switch to the generated com.elmelia.library.R: R.layout, R.id, R.drawable and R.raw. Reading raw text goes through ResourceUtils.readRawText. Translations.get becomes Strings.translate. The colors button title was Translations.colorsTitle(); I pass the literal "Subject color" through Strings.translate instead. The help title uses Strings.help(), and the help screen opens with FaqActivity.startWithHtmlAndColor. I use asActivity() wherever getActivity() was used.

The info bar moves to com.elmelia.infobar.views.InfoBar. It is wired with bind instead of attach, and the click handler goes on its close view rather than button. Since the bar is bound inside setupToolbars, the ordering in onCreate must hold: findViews first so listHolder.list exists, then StyleOptions, the adapter, setupToolbars, and only then the info bar text and listener. I keep those ordering comments as they are.

The style-change notification is the one spot where I could keep EventBus, since other code still imports it. But this library's path is AndroidUtils.getSettingsProvider().fire(ListStyleListener.class), so I use that and import AndroidUtils. I still need to check that fire reaches the same listeners EventBus.get did. Otherwise the inbox list would stop restyling after a restore, even though refreshList still updates the preview.

Edge cases: the button ids 43 to 47, the overflow ids 48 to 50, 56 and 57, and the divider ids 52 to 55 must stay unchanged, because onToolbarClick dispatches on them. The divider toolbar still clears itself before adding buttons, so it doesn't get duplicates. The replaceTag calls keep their tag names and drawable names exactly, since the help HTML depends on them. Only the drawable reference type changes. I also need to make sure every R.drawable and R.raw name exists in the library's resources, and that the "Subject color" key has translations.

For testing, I'd launch the screen and check four things. The info bar shows the translated hint, and close triggers InfoBarClickListener. The top toolbar has five buttons and five overflow entries, with the right icons. Pressing Dividers shows four divider buttons, and pressing it again doesn't double them. A confirmed restore defaults notifies a registered ListStyleListener exactly once and refreshes the list. The help page should show every placeholder replaced, with none of the curly-brace tags left over.